Several parameter names in GiftFrameLayout make the code read as though it deals with something other than gifts. addReward takes a "skyMsgReward", and attachAnimator and createAnimator take a "gestureAnimator", yet both are simply the gift reward and the gift animator. Rename these parameters so they describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now addReward(GiftReward skyMsgReward, int currentCount) pushes the reward onto rewardQueue when the queue is non-null and then sets totalCount. attachAnimator(GiftAnimator gestureAnimator) stores the animator and returns startAnimator(this, rootView), or null if no animator was given. createAnimator(GiftAnimator gestureAnimator) returns endAnimator(this, rootView) without storing anything. It is unclear why the names point to "skyMsg" or "gesture", since the types are plainly GiftReward and GiftAnimator. I plan to use reward and giftAnimator. The field is called animator, so naming the parameter giftAnimator keeps the assignment in attachAnimator free of shadowing.

The changes are local to each method. Parameter names are not part of the Java signature, so callers need no edits, and the null checks and return values stay exactly as they are. In the same spirit I rename the vague locals in BarrageItem: rout becomes router, and resp becomes radius for the corner radius. No test should change outcome. The existing behaviour to keep covered is that a null animator gives null from both methods and that totalCount takes currentCount.